The blockstate generator's variant helper takes a nullable uvlock where null silently means "lock whenever the model is rotated". That hidden third state is easy to misread, and callers cannot see from the call whether textures will be locked. Each caller should state plainly whether uvlock is on, and the generated blockstate JSON must stay exactly as it is now.

Right now `variant` takes a `Boolean uvlock`. If it is null, the method writes `"uvlock": true` whenever x is non-zero or the floor-modded y turn is non-zero. The stairs loop relies on that by passing null. I want a plain `boolean` so every call site says what it means. For stairs, x is `top ? 180 : 0`, so "x != 0" is the same as `top`. For y, `y % 360 != 0` gives the same zero test as `Math.floorMod(y, 360) != 0`, even for negative y such as a -90 turn. The Java remainder is zero exactly when the floor mod is zero. So passing `top || y % 360 != 0` keeps the stairs output the same for every facing, half and shape.

The doc comment needs rewording to describe a plain flag. Any other caller that passes null, or a possibly-null Boolean, will stop compiling or could hit unboxing trouble, so I still need to check every `variant` call in the project and give each one an explicit value. A good test would generate the stairs blockstate and check that x, y and uvlock match the current output for all combinations, especially bottom stairs with no turn, which must stay unlocked.